When two social shares run at the same time, they interfere with each other. Both instances share one retry timer, so one share's timer can cancel or fire for the other. Also, a late server response and the final timeout can both report completion, so the delegate gets told more than once. Each share should retry on its own schedule and report its outcome to the delegate exactly once.

Today countDownTimer is a static field, so every SocialSharingSyncManager writes to the same timer. When a second instance starts, it replaces the first one's timer. A response that arrives for one request then calls cancel on whichever timer happens to be stored there. Making the timer an instance field fixes the cross-talk, and the doc comment needs updating to say each instance has its own timer. The second problem is double completion. The response listener cancels the timer and calls handleResponse, but a timeout can already be running or queued. When tryCount is 2, onTimeOut calls socialShareMessagePostSucceeded(null) on its own, so the delegate can hear back twice. Cancelling the timer alone does not close that race.

I will add a volatile finished flag that is reset to false next to tryCount = -1. A synchronized markFinished returns true only for the first caller. Both the response path and the final-timeout path go through it, and onTimeOut returns early once the manager is finished, so it does not post again after a response. I prefer a single guard over finer timer juggling because the listener and the timer callback may run on different threads. A test should run two managers at once and check that each gets its own callbacks. It should also check that a response arriving near the third timeout triggers exactly one delegate call.